A user's age is computed in several places that each call their own helper. Some call `BundlingScreens.getAge(user)`, and others import a `getAge` from `userdata`, `userinfo` or `extensions`. Age should come from one shared helper, so that analytics, the personal profile screen, sign-up requests and water-goal norms all agree on it and it can be maintained in one place.

`PersonalStateCollector` currently calls `BundlingScreens.getAge(mutableUser)` in two places. One builds the "age" analytics property sent through `AnalyticsTracker.sendDefaultProperties`. The other sets the text of `itemAge`, which stays empty when the age is null. The debug menu's `debugMenuRecalculateNorms` and `SignUpRequestMapper` also go through `BundlingScreens`. Other screens import identically named `getAge` extensions from `userdata`, `userinfo` and `extensions`. That spread is the problem: any change to how age is derived has to be made several times over. I am consolidating on a single `getAge` extension in `common`. I am choosing it over keeping `BundlingScreens` as the owner because it is a plain extension on the user and reads naturally as `mutableUser.getAge()`.

Nullability has to carry over. Callers rely on a null result: the profile screen shows no text, and the debug menu falls back to 25. I also need to confirm that the `common` version computes age the same way as each helper it replaces, since the old ones may differ on birthdays or date boundaries. The sign-up mapper's comment mentions `BundlingScreens`, so it needs updating. A test should pin down that a given birth date yields the expected age, and that a user without one yields null.